Accent brightness is a single setting today, so choosing another theme or accent throws away any tuning done for a particular look. A backdrop-and-accent pair should remember its own brightness: when a pair is chosen again, the brightness last used with it comes back, and a pair that was never tuned starts at the default of 50. The accent sheet should also close once a choice is made.

Right now the theme picker's callback copies only the preset's backdrop and accent into the settings, and the accent picker copies only the accent. Neither one reads or writes accentBrightness, so one global value follows every pair. I am replacing both inline lambdas with one ActionHandler that takes the repo, the picker's state and a mode: 1 for a preset, 0 for an accent. It probably routes the change through SettingsCopyLambda 10 and 9, which store the brightness per pair and look it up again. Passing the picker state probably lets the handler close the sheet too. I prefer that to growing two lambdas that would both need the same lookup code.

The cases that matter are these. Changing only the accent keeps the brightness now in effect and records it for the new pair, for example Indigo on Nachtblauw. A preset whose pair was never tuned falls back to 50. Going back to a tuned pair restores its value. The new test sets 70, picks Indigo and checks for 70, picks the Nachtblauw theme and checks for 50, then picks Indigo again and checks for 70. Because the sheet now closes after a choice, the existing accent test must open it again before it can check that Indigo is current.